PaymentManager and the code around it call RxJava through short, meaningless names. Types appear as rx.d_2, and operators as .f(...), .e(...) and .a(). Nobody can tell which operator is meant without checking the library's internals, so the reactive chains are hard to review and easy to break. I want the payment manager's streams written against RxJava's real public API names, with behaviour unchanged: the same filtering, mapping and remote sync. This should match how the sibling presenters, view models and OrderManager are being written.

Right now PaymentManager declares cardsStream and methodsStream as rx.d_2<...>. It builds them from repository.observe() with .f(...) calls wrapping RxOperators.filteredSetMapper and mappedSetMapper. bankStream is derived from methodsStream the same way. The sync path chains observeCards() with .e(this::syncSet), and syncSet ends remoteSource.fetchMany(...) with .a(). The chain shape is plain. .f takes a set-to-set function, so it is map. .e takes a function that returns an Observable, so it is flatMap. The trailing .a() on a fetch result turns a single result into a stream, so it is toObservable. The cause is only naming. Nothing in the logic is wrong.

I'll rename each to its public form: rx.Observable, .map, .flatMap and .toObservable(). I won't add wrappers or change the stream structure. The comments pin down invariants that must still hold. The isUnassigned and isAssigned filters are complementary, and bankStream never carries a null vendor because it is built from methodsStream. Both are kept by doing a one-to-one rename and keeping operator order.

Other files need the same treatment. VendorsPresenter, CategoriesSelectorViewModel and OrderManager use rx.d_2, h_2 and g_2 and the scrambled operator names. They become Observable, Single and Scheduler, with first, filter, toList().toSingle(), compose, observeOn, doOnSuccess and toCompletable. VendorsPresenter and CategoriesSelectorViewModel consume observeCards and observeMethods, so the types have to agree. I still need to check any remaining callers. A test should feed a mixed set of categories through the repository. It should assert that observeCards emits only the category ids of unassigned entries, and observeMethods only the assigned ones. Finally, each new card set should trigger one fetchMany call with that set.